View models created through our custom injector in the view-model factory helper never receive the creation extras. A view model that needs its SavedStateHandle, such as a screen that reads its intent extras, cannot be built that way. Injected view models should be able to get those extras, and the existing injectors must keep working unchanged.

Today the factory the helper builds overrides `create(Class<T>, CreationExtras)`, but it calls `injector.createViewModel(modelClass)` and drops `extras`. When the injector returns null, the factory carries on past that point; I don't need to change what it does there. So an injected view model has no way to reach the SavedStateHandle that lives in the creation extras. It matters most for screens whose state comes from intent extras.

I'll add an overload to `ViewModelInjector` that takes `CreationExtras` and make it a default method that forwards to the one-argument version. Making it the only method would break every existing injector. With the default, current implementations compile and behave as before, and only injectors that want the extras override the new method. The factory then calls the two-argument form. A test should check two things: an injector that overrides the overload receives the same `extras` object, and a legacy injector is still reached through the one-argument method.